On the VIP customer list, paging breaks once a search has been run. After any search, every load-more asks for page 1 again and wipes the list, so users cannot page through search results. A failed request also leaves the page counter moved forward, so the next page is skipped. A new search with no results also leaves the old rows on screen. Search results should page normally, and the list should always match what was loaded.

In `getCustomerVip`, once `isSearch` is non-null, the request sends the keyword and forces `currentPage = 1`. So after the first search, refresh and load-more both ask for page 1. The `currentPage == 1` branch then clears `list`. Load-more can never get past the first page. The reset belongs to the moment a new search starts, not to every request that carries a keyword. So I'm moving `currentPage = 1` into the two places that set `isSearch = "1"`: the keyboard search action and the search button click. The request builder then just sends whatever page is current. I also need to update the field comment to match.

There is a second problem in the clear path. `list.clear()` empties the backing list, but the adapter is only told when new items arrive. If a fresh search comes back empty, the old rows stay visible over an empty list. Calling `customerVipAdapter.notifyDataSetChanged()` right after the clear keeps them in step. The empty-result comment should then say only that `hasmore` is left alone.

In `onFailure`, load-more probably bumps `currentPage` before calling in, and I should check that. A failed page would then be silently skipped on the next try, so I roll the counter back when it is above 1. Page 1 never drops to zero. A test should run a search, load more, and check that page 2 is requested and appended. It should check that an empty new search clears the visible rows, and that a failed load-more retries the same page.